The shop product card's view-binding fields have inconsistent names (btn…, tv…, cartItemDiscount) that do not describe what each view is. They are being renamed to clear, descriptive names. The product adapter must keep compiling against the renamed binding, and the discount bubble, the struck-through original price and the list price must keep their current behaviour.

The adapter's bind code reads the card's views through the binding. It sets the discount bubble to "$discountPercentage% OFF". It writes the compare-at max and the minimum variant price, puts a strike-through paint flag on the original price, and hides the bubble and the original price when discountPercentage is null or not above zero. The binding class is renaming its fields: cartItemDiscount becomes discountBubbleText, tvOldPrice becomes itemOriginalPriceText, tvCurrentPrice becomes itemListPriceText, and so on. So the adapter has to use the new names. It already refers to itemListPriceText and cardView, so only discountBubbleTv and itemOriginalPrice still need switching to discountBubbleText and itemOriginalPriceText. How those old names resolve today is unclear, and I should check it.

This is a pure rename. Changing logic here would muddy it, including the "null% OFF" text that is later hidden. Other users of the binding, and any layout IDs or other adapters, probably also need checking. A bind test should confirm that a non-positive or null discount hides both views, and that a positive one shows the text with the strike-through.